Tapping an article in the app does nothing visible once the entitlement check lets it through: the article screen never opens. Readers should get the article screen with the requested toolbar style. It should replace the current screen when asked, and deep links should open it the way other deep-linked screens do. Members-only articles should still ask the user to sign in.

Today MainEventHandler turns an article request into an ArticleEvent and hands it to mainViewModel.checkArticleEntitlements. When the check refuses, ArticleEventAction shows the content-auth error dialog. When the check allows it, the result probably comes back as an OpenArticleEvent wrapping ArticleEvent2, but nothing in the handler reacts to it, so no screen appears. I am adding that branch. It builds the article fragment through BridgeUi.getArticleFragment, passing the article id, the bridge_client_id string, the toolbar state and no share handler. It reads these through the `event` accessor I am giving ArticleEvent2.

Two flags on the event decide placement. If shouldPopBackStack is set, I pop the back stack first so the article replaces the screen that asked for it instead of stacking on top. Then isDeepLink picks pushFragment; otherwise I use showFragment, keeping the path the in-app navigation already uses. A Robolectric test should post an ArticleEvent against the local server and wait until a BridgeFragment shows the expected toolbar title. It should also check that a members-only id still produces exactly one ArticleEventAction carrying that id.